The color resource holder is named `ColorRes2`. That name is unclear, and it does not match the sibling holders `DrawableIds`, `ViewIds` and `GridConfigIds` in `ability.resource`. It should be renamed to `ColorIds`, and every caller across the views, adapters and utilities should refer to it by the new name. This keeps resource lookups consistent and easier to read. What gets drawn on screen must not change.

This file, `TorriFenMaskView`, imports `ability.resource.ColorRes2` and uses it in two places. Both read `ic_hag_default_fill_color` through `mWeakContext.get().getColor(...)` to paint an RGB_565 canvas before the mask color goes on top. The other holders it imports are `DrawableIds` and `ViewIds`, which follow an `...Ids` pattern, plus `DimenRes`. The "2" suffix in `ColorRes2` follows neither pattern and reads like an accident, so I am renaming the holder to `ColorIds`.

The cleanest approach is a pure rename. Keeping `ColorRes2` as an alias beside the new name would leave two spellings alive, so that is out. The field names stay exactly as they are (`ic_hag_default_fill_color`, `card_color`, `emui_functional_blue` and the rest), so only the qualifier changes. The change is mechanical, but it spans many files: `XiaoyiChildAbilityItemView`, `XiaoYiAdapterDelegate`, `ResourceUtil` and `PrivacyDispatcherSpan` all need the same import and reference swap. I will search the project for any remaining `ColorRes2` uses, since a missed one fails to compile. I also need to check that the holder definition itself carries every field these callers use under the new name. No runtime behavior should change. The build compiling is the main check, along with a quick visual look that the mask fill and card colors render as before.